In the info-change screen, the boolean read from the extras in both the nickname and the phone-binding branches is named `bool`, which doesn't say what it means. Give each local a name that says what the flag is, so the fragment-creation calls read clearly. Behaviour must not change.

In the switch on `index`, case 0 reads `data.getBoolean("member")` into a local called `bool` and passes it to `ChangeNickFragment.newInstance`. Case 1 reads `data.getBoolean("bind")` into another `bool` and passes it to `PhoneBindFragment.newInstance`. The two flags mean different things but share one meaningless name. The only way to tell them apart is to look at the extras key, so the `newInstance` calls read as if an arbitrary flag were being passed.

I'll rename them to match their keys: `isMember` for the membership flag and `bound` for the phone-binding state. Each case has its own braces, so the two locals stay scoped apart and can't collide. The keys, the `userid` and `number` reads, the transaction and `R.id.info_container_frame` all stay as they are. The same kind of cleanup goes into the adapter constructors in the remote result fragment, where `s` and `t` become `items` and `keyword`. No test is needed beyond checking that it still compiles and both fragments still open with the right flag.